Our Java code still calls the Kotlin runtime's internal null-parameter check, `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin API, and it ties plain Java classes to the Kotlin standard library. Constructor argument checks like the one in `GroupedItemsProvider` should go through the project's own precondition helper instead.

Today the `GroupedItemsProvider` constructor calls `Intrinsics.checkNotNullParameter(group, "group")` before it stores the group. That reaches into `kotlin.jvm.internal`, a package Kotlin does not offer as public API. I want this class to use the same helper the other callers are moving to: `checks.Preconditions.checkNotNullParameter`, which takes the same value and parameter name. The call site then stays a one-for-one swap, and only the import and the class name change. The import list also holds `CollectionsKt` twice. That is untouched here and harmless.

Across the codebase the replacements are not uniform. Some files use `app.checks.Preconditions` or `app.util.Preconditions`, one uses `intrinsics.Preconditions.checkParameterNotNull`, and one uses `checkParam`. Those call sites still need a look to make sure each class and method actually exists.

A test should pin down that constructing the provider with a null group still throws, and that the message still names "group". That probably means checking that the new helper keeps the Kotlin check's exception type and message.